Across the SDK, Gson and related Gson types are imported under unclear aliases such as k_2, l_2, c_2 or JsonConfigParser. This makes signatures hard to read and search. They should be referred to by their real names, consistently everywhere, with no change in behaviour.

Right now DefaultUrlRotatorFactory imports com.google.gson.Gson as k_2 and declares its gson constructor parameter with that alias. The same pattern shows up in many classes: BackendUrlRotatorImpl, GsonFactory, DaemonConfigReader, PartnerWireguardApi and others. Some files use JsonConfigParser instead, including UnifiedSdkDeps, where it is the key for the DepsLocator singleton. GsonBuilder and SerializedName carry aliases too (l_2, c_2). Anyone reading the code or grepping for Gson misses these spots, and having two alias names for one type is confusing.

Aliases are resolved at compile time, so dropping them changes only source text. The types, the DepsLocator key class and the SerializedName values such as "backend_urls" all stay the same. I'm replacing them with plain imports rather than picking one readable alias, because no file needs a disambiguating name. I also tidy the stray blank lines left around the imports. No file should be left importing both the alias and the real name. A full build, with the existing tests passing unchanged, is the check that matters.